The LivenessViewModel keeps its network client in a property named cameraHelper, even though the property's type is ApiService and it fetches access tokens and liveness results over HTTP. The name misleads anyone reading the liveness-check flow. The property should be renamed so it says what it is, with no change in behaviour.

Today the checkLiveness extension on LivenessViewModel calls cameraHelper.fetchLiveness in two places: once with only the ClientID and configured headers, and once after getting a token. It also calls cameraHelper.fetchAccessToken with the client credentials body. The constructor declares cameraHelper as an internal ApiService, so the name is the only thing wrong. It suggests camera handling when the object makes API requests.

I rename the constructor property to apiService, matching its type, and update every call site in this file. The arguments, header merging order and request bodies all stay as they are. Because the property is internal, other code in the module may reference cameraHelper, such as DI setup, factories or tests. Those probably need the same rename, and I still need to search for them. A named argument cameraHelper = … at construction would break at compile time, so the compiler will catch any I miss. No new behaviour needs testing. Existing tests that build the view model or mock the service should compile and pass unchanged apart from the name.